The dashboard tests' helper for opening the dashboard returns too early. It counts the dashboard as ready once the refresh button is enabled, but the user data and glucose measurement loads started when the screen opens may still be on their way. When they arrive later they can change the screen mid-test or spill into the next test. The dashboard should only be handed to a test once those startup loads have arrived and the refresh has really finished.

Right now `openDashboard` signs in, opens `DashboardActivity`, and waits until `view(R.id.refresh).isEnabled()`. That only shows that the refresh started on resume has ended. It says nothing about the user data and glucose measurement loads started at launch. Those report through the Otto bus as `UserDataLoadedEvent` and `GlucoseMeasurementDataLoadedEvent`, and may land after the helper has returned. There is a second problem. Robolectric draws no frames, and the screens seem to end a refresh only when the refresh icon's rotation repeats. So the rotation has to be advanced by hand, as `EvaluationTest.refresh` already does in its own loop.

I plan to have the test subscribe to both events itself. I'll reset two flags before opening the activity, register on `Application.getInstance().getBus()`, and unregister once the wait is over. That is more direct than guessing at view state that only changes after the data arrives. I'll also move the rotation-stepping loop into a shared `awaitRefreshed` in `AppTestBase`, which steps the icon's animation while it waits. `EvaluationTest` can then reuse it instead of keeping its own copy. `await` should also let time pass on the looper with `idleFor`, not just `idle`, so that delayed work and animations can move forward.

The flags have to be cleared before registering, because an earlier opening of the dashboard in the test may have left them set. The test should confirm that the dashboard opens with both loads done and the refresh control enabled. It should also check that no later event changes the screen during the test's assertions.